Updating an account's avatar or nickname can crash when no account is currently signed in, because the background task dereferences the current account unconditionally. The database update should still happen, and the in-memory current account should be refreshed only when it exists and matches.

In both the avatar and nickname update paths, the task first writes the new value through AccountDbManager. It then fetches the current account from CorePlatform.getMainHandler().getAccount(context) and compares its user ID with the updated account's. getAccount can apparently return null, for example after logout or before anyone signs in. In that case currentAccount.getUserId() throws a NullPointerException inside the task, even though the database write has already gone through.

The smallest fix is to guard each comparison with a null check on currentAccount. When it is null, there is no live account to sync, so the setAvatar/setNick call, setAccount and notifyAccountObservers are simply skipped. I'd rather not rely on catching the exception or returning early, because the DB update must still happen, and it already comes before the check. Both sites get the same guard. A test should stub getAccount to return null and assert that the update completes without throwing and that no observers are notified. A second case should keep a matching non-null account and check it is still updated and notified.